When a stream-backed template document owns its streams (the close-input mode), it leaks them on failure. If no extension handler accepts the extension, or a handler throws while opening, the input stream stays open, because a document that fails to construct is never closed. If producing the output fails during close, the output stream that was already obtained is never closed either. Both streams should be released on these error paths, and the original exception should still reach the caller.

Right now the constructor loops over extensionHandlers, calling open with the input, the output supplier, the extension and the cancellation. If none returns a result, it throws UnsupportedOperationException. Anything thrown here escapes the constructor, so the caller never gets a document to close, and with closeInput set the input is simply abandoned. In close, handlerResult.toOutput.apply(rootElement) produces the OutputStream, which is closed afterwards when closeInput is set. If apply throws, os is never assigned, yet the stream the supplier may already have handed out is still open.

For the constructor I wrap the handler loop and the unsupported-extension check in a try. I catch IOException, RuntimeException and Error, close the input when closeInput is set, and rethrow the same exception. For the output, only the supplier knows about the stream, so when closeInput is set I pass handlers a wrapping supplier that stores whatever output.get() returns in a field, opened. In close I catch RuntimeException and Error around apply, close opened if it is non-null, and rethrow. When closeInput is false the plain supplier is passed and nothing is recorded, which keeps non-owning behaviour as it is. Wrapping the handlers themselves would be more invasive, which is why I capture at the supplier.

On the success path os is closed as before. If apply fails before the supplier is ever called, opened stays null and nothing is closed. Tests should cover an unsupported extension with closeInput and assert the input is closed. They should also cover a toOutput that calls the supplier and then throws, asserting the captured stream is closed and the exception propagates. A non-closeInput case should confirm neither stream is touched.